When a paginated API response carries an explicit JSON null for one of its paging keys, for example a null before page on the first page, the deserializer stops reading at that key. Every paging field after it stays unset, even when the response has real values for them. So callers lose the next-page cursor or IDs and cannot move through the list. A null paging key should be handled the same as a missing one: that field keeps its default, and the other paging fields are still read from the response.

Right now each paging key (ELEMENT_BEFORE_PAGE, ELEMENT_AFTER_PAGE, ELEMENT_BEFORE_ID, ELEMENT_AFTER_ID, ELEMENT_BEFORE_IDS, ELEMENT_AFTER_IDS) is guarded only by a has() check on the object. A key that is present but holds JSON null passes that check, and calling getAsString on the null element throws UnsupportedOperationException. The comment above the try block says this exception is swallowed and the partly filled ListResult is returned. A null early in the sequence therefore stops all the later setters. First pages often send a null "before" cursor, so this is probably the usual case, not a rare one.

The smallest fix is to widen each guard so it also requires that the element is not JSON null. A null then falls into the same branch as an absent key, and the ListResult default stays in place. I could wrap each field in its own try/catch. That would hide other bad values too and still make null take the exception path, which is a poor way to express "no value here". A small helper that reads an optional string would cut the repeated json.getAsJsonObject().get(...) calls. I am keeping the current shape so the change stays narrow and each field reads the same way.

Object values still make getAsString throw, and that keeps the swallow-and-return behaviour the comment describes. The comment has to change to match: it should name only object values as the trigger, and the note on absent keys should also cover nulls. A non-object top-level input still throws IllegalStateException from getAsJsonObject, which is outside this fix. An empty string is not null, so it is still passed to the setter as it is.

Tests should cover these cases. First, a response with a null before page and a real after page: the after page must be set and the before page left at its default. Second, all six keys null: every field stays at its default and no exception escapes. Third, an object value in an early key: the later fields still stay unset, so the behaviour the comment describes is confirmed.